The contact list builder in DiaryListViewModel calls opaque helpers from an unclear `r9.p_2` utility to copy the recent entries and sort the known users. These calls should be replaced with readable, standard Kotlin. The list should stay alphabetical by pinyin initial so that section grouping still works.

Today the header item gets its data from `p_2.q1(recentEntries)`, which probably just copies the collection into a list. The known users are iterated via `p_2.l1(EntryComparator(8), knownEntries)`, which presumably sorts them with a comparator whose meaning is hidden behind the magic argument 8. The loop right after that computes `DiaryUtils.getPinyinInitial(user.name ?: "#")` and starts a new section whenever the initial changes from the previous user's. So the ordering has to group users by that same initial, or sections would repeat.

I'll use `recentEntries.toList()` for the header and `sortedWith(compareBy { DiaryUtils.getPinyinInitial(it.name ?: "#") })`. Keying the sort on the exact expression the grouping loop uses guarantees the two agree, including for nameless users under "#". Once nothing in this file refers to `p_2`, the import can go. `EntryComparator` may have ordered differently within one letter, so a test should check that the section rows are contiguous and not duplicated, and that unnamed users fall under "#".